The socket I/O metrics (read and write counts, times and bytes) are registered under the backend identifier. They should be attributed to the owner that the transaction monitor service now uses for metrics. Right now these six counters can sit under a different owner than the rest of a transaction's metrics, so reporting and aggregation do not line up. All socket counters for a transaction should be grouped under the same metric owner as its other metrics, with exit point type, name and suffix unchanged.

Today `initialize` in `SocketIoMetricsReporter` fills the `TransactionMetricsGroup` with six handles. Each comes from `counterRegistry.getOrCreateAggregate` with a new `BackendMetricKey`, built from `TransactionMonitorService8.getBackendId()`, the counter type (`SOCKET_READ_COUNT`, `SOCKET_READ_TIME`, `SOCKET_READ_BYTES`, `SOCKET_WRITE_COUNT`, `SOCKET_WRITE_TIME`, `SOCKET_WRITE_BYTES`), `exitPointType`, `name`, `suffix` and `true`. The identity in the first slot is the backend id. That is the problem: the service is moving to a metric-owner notion for attributing metrics, and these keys still use the older identifier.

The fix is to take the first key argument from the service's metric-owner accessor instead of `getBackendId()`, in all six keys. Every other argument and the order of handles passed to `setHandles` stay the same. I could read the owner once into a local and reuse it, which would rule out any chance of the six keys differing if the owner changed during `initialize`. But the owner is probably stable for the life of this call, and keeping each key self-contained matches how the code reads now. Because `getOrCreateAggregate` dedupes on the key, moving to a new owner value means new aggregates. Existing ones keyed by backend id will no longer be hit from here.

Other classes also call into `TransactionMonitorService8`, for example `TransactionMetrics.getTimeWindow`, and they are being updated at the same time. Each caller's return type and meaning still needs a look, to check that the accessor it now uses fits. A test should check that all six aggregates are created with keys carrying the metric owner, with counter types, `exitPointType`, `name`, `suffix` and the flag unchanged. It should also check that calling `initialize` twice returns the same aggregates rather than duplicates.